In DetailHeaderView, the last parameter of setHeaderInfo is named afterPrice, but it holds the original price that mOldPriceTV shows with a strike-through. The name suggests the opposite value and invites callers to pass the wrong price. Rename it so it matches what it holds.

setHeaderInfo takes a photo URL, a sale count, a current price and a fourth string called afterPrice. It prefixes "￥" to currentPrice for mPriceTV. It then formats afterPrice into R.string.detail_price_text, sets the result on mOldPriceTV and adds STRIKE_THRU_TEXT_FLAG to the paint flags. So the fourth argument is the old, crossed-out price. "afterPrice" reads like a discounted price, which is the reverse. I'm naming it oldPrice to match mOldPriceTV, rather than something like originalPrice, so the parameter and the view it fills use the same word.

This is a rename only. The parameter order, the format string and the flag handling stay as they are. Java callers pass arguments by position, so no call site has to change. I'll still look at the callers to confirm they already pass the pre-discount price as the fourth argument, since a wrong caller would now stand out. There's no behaviour to test. A quick check that the crossed-out text shows the old price is enough.